The seat selection screen no longer builds. The helpers it relies on (seat arrangement by class, fare calculation and the `reObserve` LiveData helper) have moved packages. The observer it registers on the seat-plan data is also no longer available under its old name. The screen should compile again and keep loading and showing seats exactly as before, in line with the other ticketing and dispute screens.

Right now `SeatSelectionFragment` imports `arrangeSeatsClassWise`, `calculateFare` and `SeatSelectionSetupObserver` from `com.nortenix.busticketing.extensions`, and `reObserve` from `com.nortenix.common.extensions`. It subscribes to `busTicketViewModel.getSeats` through `reObserve(this, SeatSelectionSetupObserver(this))`. The helpers now live at the package roots, `com.nortenix.busticketing` and `com.nortenix.common`. The seat-plan handling sits in `_LambdaSeatSelectionFragment_SetupCallKtkhAipF_G99LNyThgGDSxhTs8Ttg` in the extensions package, which takes the fragment in its constructor. I don't know why it has that name. I'll point the imports at the new locations and pass that observer to `reObserve`, keeping `this` as the lifecycle owner. I won't write a fresh inline observer, because that would duplicate logic already kept in one place.

That observer is now typed as `Observer<ApiResultUIModel<SeatPlanResponse>>` rather than `Observer<Any>`, so `getSeats` must expose exactly that type. I need to check this, since a mismatch will only show at compile time. The dispute details and my-tickets screens switch to the same `reObserve` import, and any other callers of the old paths probably need the same fix. A test should confirm that a successful seat-plan result still lays out seats by class and that the fare updates on selection.